The string-concatenation helper in androidx.camera.core.impl is reached through the names OooO00o_2.OooO0O0. Call sites like the web chrome client's JS dialog handlers, the bank info lookups and the goods item binding say nothing about what they do. Give the helper and its method descriptive names and update every caller, so readers can see at a glance that a value is being concatenated.

In BocWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build their log message by calling OooO00o_2.OooO0O0(str2, ""). The names are unclear, so the reader has to look up the helper to learn it just concatenates its two arguments. The same call appears in BankInfo's name and bin-prefix methods and in the Kotlin goods binding, which imports the class directly. I'm renaming the class to StringConcat and the method to concat, and keeping the fully qualified androidx.camera.core.impl path. A broader cleanup that inlines everything as str2 + "" would touch the null handling, and the binding's own comment says a null price is expected to come out as text, so a pure rename keeps behaviour unchanged.

This is a pure rename. Semantics stay exactly as they are, including how a null first argument is handled. Every reference has to move at once: the Java call sites use the fully qualified name and the Kotlin file uses an import, and a missed one will fail to compile. Further files probably call the helper too and still need a look. For tests, I'd pin down that concat(null, "") and concat("原价99.0", "元") give the same results as before, and that the three JS handlers still log and confirm as they did.